The JS bridge's toast call fires its completion callback almost immediately, long before the toast has disappeared. Pages that wait for the toast to finish then act too early. The callback should fire only after the toast has actually been on screen for its full length.

In JsBridge, both toast paths set i to 0 or 1 and pass it to Toast.makeText as the length flag, which is right. The same i is then handed to Timer.schedule as the delay before ToastCallbackTask runs. Timer.schedule reads that value as milliseconds, so the callback fires after 0 or 1 ms, essentially at once. The bug is that a duration flag is being used as a time value.

I'll keep i for makeText and turn it into a real delay only at the schedule call: 2000 ms when i is 0 (LENGTH_SHORT) and 3500 ms otherwise (LENGTH_LONG). Those match Android's usual toast lengths, though Toast exposes no API for the exact timing. A single inline conditional is enough. Both call sites need the same fix. A test should check that the callback does not fire before about two seconds for a short toast and about three and a half for a long one.